The helper class in androidx.fragment.app that many of our classes call is named `e`. Its methods are `p`, `d` and `z`. Call sites such as `e.d(98)` or `e.z(list, ...)` say nothing about what they do, so anyone reading the noise-generator, reporter or sample classes has to open the helper to learn that one builds a list, one returns a random int and one appends items. I want the class and these three methods to have descriptive names at every call site. Behaviour must stay exactly as it is: the same lists, the same random draws, the same printed output.

The helper is used in three ways in this class. `e.p(...)` takes a handful of strings and returns an `ArrayList`, which the methods here then shuffle and pick from. `e.d(n)` takes an int bound and returns an int; the result becomes a factor in the repeated "Useless calculation" expression, `a * b - a / b`. `e.z(list, ...)` takes an existing list plus four more strings and appends them before the shuffle. The import `androidx.fragment.app.e` sits next to `calendar.LogHelper` and `util.ListUtils`, whose names already describe what they hold. `e` does not, and that is the whole problem. The code works, but every method body reads as noise until you look up the helper.

I'm renaming the class itself to `SharedHelpers` and its methods to `newArrayList`, `randomInt` and `addAll`, then updating every caller. I considered two cheaper options. One is to leave `e` alone and add descriptively named wrappers in `ListUtils` or `LogHelper`. The other is to swap the calls for plain JDK equivalents such as `Collections.addAll` or `new ArrayList<>(Arrays.asList(...))`. Wrappers would leave two names for the same thing, and the cryptic one would keep appearing in the files I don't touch. The JDK route carries a risk I don't want: I would have to confirm that `p` returns a plain mutable list and that `d` draws from the same kind of source and range as whatever I replace it with. Renaming in place keeps the exact behaviour by construction, because the bodies do not change.

The rename can't be limited to this class. The same import and calls appear in `MessageReporter`, `PlaceholderTasks`, `RandomSamples` and probably more files. All of them have to move together, or the build breaks on the missing `e`. The helper's own declaration and its file name need to change to match. Any other package-level references to `e` in androidx.fragment.app still need a look, since the single-letter name makes a plain text search noisy. Comments that mention the old names should follow as well. `MessageReporter` has Javadoc that cites `e.p` and `e.d`. In this class, one comment still talks about "the items passed to z" and another about "bounds passed to d", so those need rewording too.

Edge cases are mostly about not changing semantics by accident. `printRandomNoise` stores the result of the list builder in a raw `ArrayList` and casts the picked item to `String`. The renamed method has to keep returning the same list type so that cast behaves as it does now. The arithmetic keeps its int overflow and truncating division. Whether `randomInt` can return 0, and so make the division throw, depends on the helper's body, which I'm not touching. I'm leaving other unclear names in this file, such as `android.support.v4.media.a_2.A`, outside this change to keep it focused.

Argument order matters for `addAll`: the list comes first, then the strings, exactly as `z` took them. I'm keeping that order so every call site becomes a pure substitution. The string literals and the numeric bounds (98, 91, 76, 173 and the rest) stay the same at each call.

For testing, compilation across all the dependent classes is the first gate. Beyond that, a test should seed or stub the random source and check two things: that a method like `runUselessCalculation` prints the same labelled value, and that `shufflePickAndCheckDate` builds a list holding the same nine items before the shuffle. That pins the renamed methods to the old behaviour rather than to their new names.